The ID center service reports itself active before its configured ID sequences are set up. If setting up the generator with the configured sequence names fails partway, the service still looks ready and callers may ask it for IDs it cannot provide. It should count as active only once setup has actually finished. When no sequence names are configured, it should still become active, with the usual warning.

Right now the startup method takes the IIdGenerator from the result, stores it in idGeneraltor and sets active = true straight away. Only after that does it read PROPERTY_NAME_IDNAME, split it on ";" and call idg.initialize(sa). If initialize fails with an exception, the flag is already true, so the service stays marked usable even though its sequences were never set up. The comment explains why active was set early: so that an empty property still leaves the service running. That intent is sound, but the early placement also covers the failure path.

I'll keep both successful exits and set the flag right before each return. In the empty-property branch it is set next to the warning. In the normal path it is set after idg.initialize(sa) returns. I don't need a try/catch here. An exception from initialize should propagate as before, just without leaving active true. Whether callers check active before handing out IDs still needs a look.

Tests should pin down three cases. With a generator whose initialize throws, active stays false. With an empty ID-name property, active becomes true and the method still returns SimpleResult.SUCCESS. With a value such as "Id8;Id20", initialize receives both names and active ends up true.